When the user leaves the splash screen before its 3-second delay ends, by pressing back or otherwise closing it, the main screen still opens by itself a moment later. Leaving the splash early should cancel that automatic hand-off, so the app does not reappear unexpectedly.

In onCreate, the splash activity creates an anonymous Handler inline and posts a Runnable with a 3000 ms delay. That Runnable starts the next screen and then calls finish(). Nothing holds a reference to the Handler, so nothing can cancel the pending post. If the activity is destroyed early, the Runnable still fires and launches the next screen. It also keeps the destroyed activity alive until then. The fix is to keep the Handler as a field and clear its queue in onDestroy. I use removeCallbacksAndMessages(null) because it drops everything pending without my having to keep the Runnable in its own field.

On the normal path, finish() runs inside the Runnable, so onDestroy clears an already empty queue, and that does no harm. One thing still needs a look. onDestroy is also called on a configuration change such as rotation, which probably recreates the activity and posts the delay again, and I think that is acceptable. A test should press back before 3 seconds and check that the main screen never starts. A second test should check that waiting out the delay still opens it.